In Window, the field that stores the vertical position of the footer button is named `contentY`. The name says it marks where content starts, but it only places the footer widget below the tab bar. Rename it so it says what it holds, and update the setSize doc comment to match, so readers stop taking it for a content-area offset. Layout must not change.

setSize lays out from the bottom. It computes tabBarY as height minus footerHeight minus 4 minus headerHeight. It then sets the field currently called contentY to tabBarY plus headerHeight plus 4, which is height minus footerHeight. The only use I can find in setSize is as the y passed to footerWidget.setPosition(14, ...), next to the ActionButton construction. So the value is the top edge of the footer, not the start of any content region. The name is misleading, and the Javadoc example (height 320, footer 40, header 20 giving tabBarY 256 and 280) repeats the wrong name. I'll rename it to footerY, change the assignment and the setPosition call, and fix the comment. The arithmetic stays the same.

The field is private, so the rename stays inside this class. I still need to search the rest of Window, such as paint and pointer handling, for other reads of contentY, since only setSize has been checked. If some code elsewhere really uses it as a content offset, the new name must still fit there. This is a pure rename, so no behavior changes. A quick check should confirm that footerWidget still lands at height minus footerHeight, for example 280 in the documented 320-high case.